Deserializing OCI image manifests fails when a layer descriptor includes a field our layer model doesn't define, such as annotations or other fields registries add. Manifest parsing should tolerate extra layer fields so that pulling images from such registries keeps working.

OCIManifestLayer is populated by Jackson through its setters: setDigest derives the path parts and setMediaType derives fileType. The class has no class-level policy for unknown properties. So, unless the ObjectMapper is configured otherwise (I'd still need to check where it's built), any JSON key in a layer object without a matching setter or field makes deserialization throw. The OCI descriptor format allows optional keys like annotations, urls and platform, and registries vary in what they send. That makes failures here likely to show up in practice.

I could turn off FAIL_ON_UNKNOWN_PROPERTIES on the mapper. But that changes behaviour for every model the mapper handles. Annotating this class with @JsonIgnoreProperties(ignoreUnknown = true) keeps the change local and travels with the model wherever it is read. Sibling OCI model classes probably need the same look. A test should deserialize a layer carrying an extra key and assert that digest, mediaType and the derived fields still come through correctly.